The "delete download" menu item on the episode screen can be shown or hidden wrongly. Its visibility depends on a flag computed elsewhere in the menu code, not on the episode itself. It should appear only when the current episode is downloadable and its audio file is already cached.

Right now the delete item's visibility in both menu-update paths is computed as hasNonSerializedTrack combined with audioCacheService.isDownloaded(getCurrentFile()). The name hasNonSerializedTrack is unclear. It isn't obviously the same thing as "this episode can be downloaded", so the delete option may track the wrong condition. I want to tie it directly to the episode being shown by checking currentItem != null and currentItem.isDownloadable() before the cache check. The null guard keeps us from calling a method on a missing item, and short-circuiting means isDownloaded isn't consulted when there is no item. I'm leaving the download and cancel items on their existing flag so this stays narrow.

Both places need the same expression. One is the incremental refresh that compares isVisible() and flags a change. The other is the initial setup. The sibling episode activities carry a similar pattern and get an equivalent edit. A test should pin down the cases: no current item means delete is hidden, a non-downloadable item that is cached means hidden, and a downloadable item that is cached means visible.